The reminder item's dialog show and dismiss actions both go through a shared BooleanStateAction class from the backup UI package. They are told apart only by an int code, 11 or 12. A reader has to look up that class to learn which one opens the dialog. Each action should say plainly what it does to dialogVisible, with the behaviour unchanged.

Inside ReminderItemContent, the onClick action is remembered as BooleanStateAction(dialogVisible, 11) and onDismiss as BooleanStateAction(dialogVisible, 12). The comment already admits that both wrap the same state and differ only by the int. From the surrounding names I take 11 to set dialogVisible to true and 12 to set it false, but that still needs a check against BooleanStateAction's switch. The class probably mixes unrelated cases under one shape, which is why this file depends on app.backup.ui at all. I will write each as a small Function0 lambda that sets Boolean.TRUE or Boolean.FALSE and returns Unit.INSTANCE. Each gets a short comment naming the old constructor call so the mapping stays traceable. That drops the import.

A dedicated class, as was done with FocusFlagUpdate, is overkill for a one-line setter. The remember/updateRememberedValue pattern and the group keys stay as they are, so recomposition behaviour does not change. Other files still use BooleanStateAction and keep it. A test should check that clicking the item shows the dialog and that dismissing hides it.